In the notifications list, reply cards are recycled. A card that shows a reply to one of my topics opens that topic when I tap its content. If the same view is later reused for a child-reply, a mention or a reply-to-reply card, tapping that card still opens the earlier card's topic. Cards that should not open anything must stay inert, whatever they showed before.

The bind path for notification cards probably gives the topic-reply variant a click listener on inform_item_inform_content_layout that starts the topic screen. The other variants never reset that view. A reused holder therefore keeps both the old listener and the clickable flag, and a tap on a mention or reply-to-reply card starts an activity for the wrong topic. This is the same stale-state-on-recycle bug the project is fixing elsewhere, such as cleared images and the cleared new_num line.

I'll make every non-topic branch clear the listener and also call setClickable(false). Passing null to setOnClickListener does not make the view unclickable again, and the test asserts isClickable is false. The topic-reply branch keeps setting its own listener on each bind.

The test builds three of bob's replies: a reply-to-reply, a mention and a topic reply. It creates one holder and binds position 0 to it, then binds position 1 or 2. It then clicks the content and checks that no activity starts and the view is not clickable. Each of the two other variants is tested after the topic card, so both branches are covered.